The boolean parameters on the roster manager interface have misleading names. getRoster, getUserData and the private-group methods call it withFavourites. The favourite-group methods call it withUpdate, and a doc comment claims these are two different flags. In the implementation the same position is named shouldNotifySubscribers, so anyone reading the interface gets a wrong idea of what passing true or false does. The interface should describe the flag consistently and accurately across every method, with no comment claiming a distinction that isn't there. No behaviour or signature shape should change.

Today RosterManagerInterface declares one boolean that each full-form overload takes right after the listener. It is called withFavourites on getRoster, getUserData, addPrivateGroup, deletePrivateGroup, addMembersToPrivateGroup and deleteMembersFromPrivateGroup. It is called withUpdate on addMembersToFavouriteGroup and deleteMembersFromFavouriteGroup. A Javadoc block above the favourite-group method says the two names mean different things. The implementing RosterManager, at least in addPrivateGroup, already names that parameter shouldNotifySubscribers. That makes the interface the outlier: its names drifted from what the code does, and the comment keeps that drift alive.

The fix is to give the parameter the same name, shouldNotifySubscribers, in every one of these declarations and to delete the comment about withUpdate versus withFavourites. I could keep the two-name scheme and just correct the comment. But if the flag does the same job everywhere, different names only invite the same confusion again. Before I drop the comment I still need to check the favourite-group implementations and confirm they use the flag to decide whether subscribers get notified, like the private-group path. If one of them actually does something else, that is a behaviour question for separate handling, not something to hide behind a name.

Java parameter names are not part of a method's signature, so renaming them breaks neither implementers nor callers. The shorter overloads that omit the boolean stay as they are, and so does the note on getUserData about boxed Integer varargs accepting null elements and an empty list. The same cleanup is happening on the presence side. There, getPresence's forceApiCall becomes notifySubscribers and setPresence's eventName becomes message, with their Javadoc updated. Keeping the roster interface in step with that gives the library one vocabulary for this flag. I should also look for any remaining Javadoc or overrides that still mention withFavourites or withUpdate.

Nothing here changes behaviour, so tests should pin what the name now promises. For each method family (getRoster, getUserData, a private-group edit and a favourite-group edit), passing false should leave registered RosterListener subscribers untouched, and passing true should notify them, with the direct listener called either way. It is also worth checking which value the shorter overloads pass through, so the default stays what it is today.